The protobuf message classes in this package will not compile. They refer to protobuf nested types in their binary form, as in `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder`. javac cannot resolve names spelled that way, so imports, signatures and local declarations in CounterValue and its sibling message classes all fail. The fix is to spell these references the way Java source expects, so the classes build against the protobuf library. Runtime behaviour, method signatures as callers see them, and the wire format should stay exactly as they are.

CounterValue extends GeneratedMessage, and every protobuf nested type it touches is written with a dollar sign. The imports name `com.google.protobuf.GeneratedMessage$Builder`, `Message$Builder`, `UnknownFieldSet$Builder` and others in that style. The private constructor takes `GeneratedMessage$Builder<?>` and casts it before calling super. The parsing constructor declares an `UnknownFieldSet$Builder` local. `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderWithParent`, `newBuilderForType`, `toBuilder` and the package-private constructor that takes an `AccessMarker` all use the dollar form in their return or parameter types. At the bytecode level those are the real class names. In source they are not valid references to nested classes, so the compiler rejects the imports and everything that depends on them.

The cause is only spelling. The underlying types are the right ones. I'll drop the dollar imports and keep or add imports of the outer types only: `Descriptors`, `GeneratedMessage`, `Message` and `UnknownFieldSet`. Every use then becomes a qualified nested name, such as `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Message.Builder`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`.

Importing each nested class directly, for example `com.google.protobuf.GeneratedMessage.Builder`, would also compile. I'm not doing that, for two reasons. First, three different `Builder` types are in play, and a bare `Builder` would be ambiguous. Second, qualifying through the outer class keeps every signature readable and matches what the other message classes in this batch are doing, so they stay uniform.

Behaviour must not shift. The resolved types are identical, so overrides of `newBuilderForType` and `toBuilder` still match GeneratedMessage's abstract methods. The `AccessMarker` constructor keeps its erased signature, so callers are unaffected. The raw cast in the private constructor's super call stays a raw cast. I'm not tightening generics here, because that is outside the goal. The import of `Message` already exists, and `Descriptors` replaces the nested-descriptor import, so no unused or missing imports should remain. I still need to check the builder class (LongValueBuilder) and any other file in the package that uses the dollar form, since they would fail the same way. The other message classes like DeployerResult, Trace and ReportMessage get the same treatment. I also need to check remaining dollar references such as `Common$NameValuePairOrBuilder` and decide whether they point to a genuinely dollar-named top-level class or need the same fix.

For verification, the main check is that the module compiles. Beyond that, a round-trip test is worth having: build a CounterValue, serialize it, parse it back, and confirm equality. The test should also confirm that `getDescriptor()` returns the sixth message descriptor from ApiDescriptors, and that `toBuilder()` produces a builder which rebuilds an equal message. Unknown fields picked up during parsing should still be preserved by `writeTo`.